The field that holds the level's countdown is called movesLeft, and its starting value is called startMoves. Both names say "moves", but the value is a time counter: it is loaded from the level header and drops by one each second of play. It sits right next to the real move-count fields, threeStarMoves, twoStarMoves and oneStarMoves, so readers and test authors keep mixing the two up. Rename the pair so the names say they hold seconds and a time limit. Gameplay, scoring and display must stay exactly as they are, and the tests that set the counter directly must follow the rename.

Right now the level loader reads bytes 1–2 of the map as a little-endian 16-bit value into startMoves and copies it into movesLeft. In the play loop, whenever now() minus keyTimestamp is more than 1000L, keyTimestamp resets to now and movesLeft drops by one, clamped at 0. When movesLeft is 0 or less, levelPhase advances. Nothing about this is tied to player moves. Those are counted separately through Avatar.getMoveCount() and stepCount. So the field is a seconds countdown, and startMoves is the level's time limit. The Javadoc on the field already admits it is "counted down once per second of play".

The header bytes sit beside threeStarMoves, twoStarMoves and oneStarMoves, which really are move thresholds. That makes it easy to read "startMoves" as one more entry in that family. The scoring comment makes it worse. It says pushScore is 350 scaled by the share of startMoves left in movesLeft, which reads like a move ratio. It is really a time bonus.

I'll do a plain rename: movesLeft becomes secondsLeft and startMoves becomes timeLimit. I thought about adding a separate time field and leaving the old ones in place. That would leave two names for one value and help nobody. Changing the types or splitting the counter is also out of scope. The score formula, the 1000L tick, the clamp and the order of the countdown check before the solve check all stay exactly as they are. The Javadoc's worked example keeps the same numbers and just uses the new name.

Every use has to move together. That means the static declarations and their doc comment, the decrement, clamp and `<= 0` check in the update loop along with their comments, the FixedMath division in the score method, and the map-format Javadoc that lists bytes 1–2. It also means the loader assignment and three draw sites: the briefing row after strings[65], the score screen line built from strings[70] and strings[71], and the HUD text next to the time icon (sprite 37). The fields are static and package-visible, and the tests write them directly. ScoreTest sets the counter to 1 when simulating time running out, and SessionTest sets it to 1 to force a time-up during a session. Both need updating, or they stop compiling. Anything else in the project that touches these statics probably needs the same check, so a project-wide search for both old names is the last step.

There is one edge case I want to keep. The score method divides by the time limit, so a level whose header gives 0 would divide by zero in FixedMath. Presumably that existed before too, since the expression is unchanged, and I am not going to change it as part of a rename. The same goes for the reset-rather-than-advance behaviour of keyTimestamp, which the existing comment describes. Leftover time past the second is not carried over. I keep that as it is because this work is only about names.

For tests, the existing ones are the right guard because they assert behaviour, not names. SessionTest sets the counter to 1 and waits for levelPhase to become 2 and then for the fail jingle and game over. That confirms the renamed field still drives the time-up path. ScoreTest's time-up branch should still produce the same scores, which pins down that pushScore still uses the remaining seconds over the time limit. If they pass unchanged apart from the field name, the rename has kept behaviour.